In the style editor, pressing Back after moving a levels bar leaves the new look on the part, even though Back should throw the edit away the way Close does. Also, "apply to all" with no bar touched does not copy the edited part's own brightness, contrast, saturation and hue to the other parts. Back should restore the part's earlier look, and apply-to-all should use the part's real levels.

Today onBackPressed in StyleItemActivity, when no popup is dismissed, only sets the mImage field to mImageCOPY and closes. The bars, though, change the Img that lives in the builder's part list, so swapping the activity's own reference puts nothing back on that part: it keeps the brightness from the bar and its redrawn drawable. Close already restores the part's old look on the part itself, so I'll have Back perform a click on closeButton before closeActivity. That keeps one restore path rather than a second copy of the logic. The apply-to-all problem comes from how the editor starts. currentBrightness, currentContrast, currentSaturation and currentHue are not set from the part on open, while oldBrightness and the other old values are. I'll set the current values from the old ones on open. Then an untouched apply-to-all spreads the edited part's levels and not stale values, which are probably the defaults or whatever an earlier session left.

In StyleEditorTest I'll add an openEditor(Img) overload so a test can open the editor on a part other than the default one. The apply-to-all test will reopen the editor on `second`, whose contrast is 0, click applyAllButton, and check that `part` falls back to 0. A new test will move brightness_bar to 50, press Back, and check that brightness is 0 again and the centre pixel matches the plain drawable. The no-selection test should run the lifecycle in the order Android uses: the builder resumes before the editor is stopped and destroyed. It should then assert that SBwebActivity.navigate() is still non-null.